The grab-orders "posted in the last 10 minutes" check is declared as returning an Integer. The app's callers, however, treat the answer as a yes/no meaning the user may post again. The declared type should match that true/false answer, so that reading the result needs no guessing.

Today checkGrabOrders10Minutes in LiveRoomApiService is a GET to /order/GrabOrders/Check10Minutes that sends only the Sign header. It is typed as Observable<ApiResult<Integer>>, and the javadoc warns about unboxing a null Integer. The comment I'm writing says ApiClient.isCheckCompetition and its callers read the payload as a Boolean, where true means the user may post again. I should still confirm that in those callers. If they do read it that way, the Integer type is wrong. A JSON true would either fail to deserialize or force callers into a type that does not fit the answer.

I'll change the generic to Boolean. I'll keep the path and the method name, including the "10" that comes from the path segment. I'll rewrite the javadoc to describe the Boolean meaning. The payload is still boxed, so null may still need handling in callers. Anything that compared the Integer needs a look. A test should pin down that a true payload from the check lets the user post, and that false stops them.